The public field on MainActivity that holds how many times a track should repeat is spelled "reapeatCount". The misspelling shows up wherever the repeat logic is read or set: in the playback methods, in their completion listeners, in a comment, and in the settings dialog that writes the value. It makes the code harder to search and harder to read, and it invites new typos. I want the field spelled correctly everywhere it is used. Playback, the "/ N" counter text, and the saved "replay" preference must behave exactly as they do now.

MainActivity keeps a public int, currently called reapeatCount, set to -1 by default. In onCreate it is loaded from SharedPrefManager under the "replay" key, also with -1 as the fallback. The playback methods playAudio, playTrack and playNextPrevMusic each use it to build the counter text: "/ " plus the count when it is not -1, and an empty string when it is. Each of those methods also registers an OnCompletionListener on mpMusic. The listener compares count against the field and calls playAudio again while the two are not equal. The settings dialog parses the user's input, saves it under "replay", and assigns it straight into activity.reapeatCount before restarting background and track playback.

Nothing here is broken at runtime. The problem is only the misspelled identifier. Because the field is public and written from another class, it spreads into the dialog's code as well, and anyone searching for "repeat" misses it. The fix is a pure rename to repeatCount. I also correct the nearby comment that carries the same typo.

I could have replaced the public field with a getter and setter at the same time, since the dialog reaching into the activity's field is not great design. I am keeping this change to a rename on purpose. Changing the access pattern would alter the dialog's interaction with MainActivity.getInstance(), and that belongs in its own change with its own review. The preference key stays "replay". Renaming the key would orphan values users already have saved and reset them all to -1. That would be a real behavioural change rather than a cosmetic one.

The rename has to be complete. That means the declaration, the read in onCreate, and every occurrence inside playAudio, playTrack and playNextPrevMusic, including their completion listeners. The write in SettingsDialog must change too, or the project will not compile. Since the field is public, I still need to search the rest of the project for other references, such as other dialogs, services or layouts. The compiler will catch any that remain in Java code. Any reflection or string-based access would not be caught, though I doubt there is any.

Testing is about showing that behaviour has not changed. The counter text should still be empty when no repeat count is set, and "/ N" when one is. The completion listener should still replay until count equals the configured value. Saving a number in the settings dialog should still persist under "replay", take effect right away, and survive an app restart. A successful build is the main signal that every reference was updated.